The shared helper in app.media that formats durations and shows toasts and messages is named AppUtils2. The suffix is confusing and implies a non-existent or competing first version. Every caller imports and calls it under that name: the share screen, the trimmer screen, the player listeners and the error toast consumers. I want the helper to carry a plain name, AppUtils, so the code reads clearly and new code does not copy the odd name. Behaviour must stay exactly the same: same duration strings, same toasts, same messages.

Right now ShareActivity reaches into app.media.AppUtils2 for three things. It uses showMessage when storage permission is denied and when projectPath is missing, unreadable or a directory. It uses formatDuration for tv_current_duration and tv_total_duration. It uses showToast in the save subscription, for both the success flag and the error branch. The same object is used in TrimmerActivity and across the callbacks package: PlayerStateListener, PlayerProgressConsumer, TrimmerPlayerListener, and the ErrorToastConsumer, ErrorToastConsumer2, TrimErrorToastConsumer and ImportErrorConsumer classes. Nothing is wrong in how these call sites behave. The only need is a clearer name.

I am renaming the helper itself rather than adding a typealias or a thin AppUtils wrapper that forwards to AppUtils2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. I also want to keep the package app.media, so each caller only swaps its import and the qualifier. Every argument stays the same, including the hard-coded "Failed to open video" text, the getString(2131820743) resource id, the toInt truncation of player duration, and the ?: 0 fallback when player_view has no player. That keeps the change purely mechanical.

The declaration file in app.media has to change along with the call sites. Before finishing, I still need to search the whole project for any remaining AppUtils2 reference, for example other activities, tests or resource-driven code. I also need to check that no AppUtils already exists in app.media or is imported from another package, because that would clash. A compile of the whole module is the real check. A test, if one exists for the helper, should confirm formatDuration(0) and a few positive durations give the same strings as before under the new name.